When the duration picker opens from the "加减法" exercise, it forgets the last choice: the list comes up at the first entry every time, and picking one is never stored. "加减法" should restore and save its chosen duration like "看心算" does, so users need not reselect it.

In ShowDurationActivity, initData maps the caller's whichActivity title to a SharedPreferences prefix through getSpData, and the click handler mirrors that chain with setSpData. "看心算" maps to "addAndSubtract", but "加减法" matches no branch. As the comment there says, titles with no prefix skip restoring, so index stays 0. The saving chain likewise has no branch for "加减法", so nothing is written.

"加减法" probably belongs to the same add-and-subtract practice as "看心算", so I let it share the "addAndSubtract" prefix instead of giving it its own key. That way the practice screen, which reads that prefix, sees the same duration whichever title opened the picker. The restore and save chains must change together, or the saved choice never comes back. A test should open the activity with "加减法", pick a row, reopen it, and check that the same row is selected. It should also check that "看心算" now restores the value saved under "加减法", since the two share one key.